Across the DC business-object classes, including DcPasarrMiBO, DcResidentialCareBO, DcOtherInStateBenefitsBO and DcIHFSExpenditureBO, the results of collection finder calls are cast to the same cargo array type twice in a row. One place also casts a collection's cargo to the type it already has. These stacked casts do nothing, draw redundant-cast warnings and make the finder calls harder to read. Each spot should carry at most the one cast it needs, and runtime behaviour and the public methods should stay exactly as they are.

Today almost every finder call in DcPasarrMiBO has the form `(DcPasarrMiCargo[])(DcPasarrMiCargo[])collection.select(...)`. That covers findByPrimaryKey, findIndividualsInCase, findByHistory, findByNextRecord, findByNextDate, findByPreviousRecord, findByPreviousDate and findByPartialPrimaryKey. The inner cast turns the result of `select` into a `DcPasarrMiCargo[]`. The outer cast then casts that expression to the same type again. Java accepts this, but the second cast adds nothing: the check has already been made once. The sibling BOs follow the same pattern with their own cargo types. In DcIHFSExpenditureBO the duplicate in some calls sits outside an extra pair of parentheses.

There is no bug behind this, only noise that has probably been copied from method to method. The stacked casts trigger redundant-cast warnings and hide the real statements. They also suggest that two different conversions happen when only one does. That is a real cost in code people read often to work out which finder returns what.

The fix is to keep exactly one cast wherever `select` still returns a supertype and to drop the duplicate. Removing every cast would not compile as long as `select` returns a general type. Changing the collections to return typed arrays or adding generics would also remove the casts, but that reaches into the collection framework and every caller, which is well beyond a cleanup. Adding a suppression annotation would hide the warning and leave the clutter in place. In DcIHFSExpenditureBO I will keep the surrounding parentheses and take out only the duplicate cast. That keeps the edit small, although the parentheses remain odd.

One spot is different. After the write, `pasarrMiCargo = (DcPasarrMiCargo) pasarrMiCollection.getCargo()` reads the key values for the reread. I want to drop that cast too, but only if `getCargo()` on DcPasarrMiCollection is declared to return DcPasarrMiCargo. If it is declared to return a supertype, removing the cast will not compile. I need to confirm the declared type before I touch that line. The other cast in that area, the `clone()` result on newCargo, stays as it is.

As for behaviour, going from two identical casts to one leaves the runtime check unchanged. If `select` ever returned something that is not a `DcPasarrMiCargo[]`, the remaining cast throws the same ClassCastException as before. Empty results are also unchanged: callers that index `[0]` after findByPrimaryKey still throw on an empty array, and the surrounding comments already say so. I am not changing that here. The `clear()` and `removeAll` calls, the exception handling and the date-filter branching stay as they are. Further BO files with the same doubled cast need the same edit so the pattern does not survive in a few places. A search for the repeated cast text across the project should find them.

Since runtime behaviour must not change, the main guard is that the code compiles cleanly with fewer warnings and that the existing tests for these BOs still pass. A useful test would run one finder path per class, such as findByPrimaryKey and findIndividualsInCase on DcPasarrMiBO. It should check that the returned array has the cargo type and contents expected. It should also check that an empty result for a primary-key lookup still fails in the same way. That pins down that only the syntax changed.